The component-version mapping service interface does not compile. It refers to the update-behaviour type for addMapping and to the release strategy used by releaseComponentVersion through dollar-sign names that do not resolve to any type. The REST resource already calls addMapping with UPDATE_PROJECT_VERSION.ONE_TO_ONE or UPDATE_PROJECT_VERSION.NEVER, depending on the project/component synch setting. The interface needs to build cleanly, with types that those callers and the implementation can use.

Right now the interface imports ComponentReleaseCheckResult$ReleaseStrategy. It also declares addMapping with a parameter of type CmpVersionMappingService$UPDATE_PROJECT_VERSION. How these names came to be spelled this way is unclear. Neither one names a type the compiler can find, so this file fails to build, and so does everything that depends on it. The resource picks between UPDATE_PROJECT_VERSION.ONE_TO_ONE and UPDATE_PROJECT_VERSION.NEVER, so the enum has to exist under that simple name, with at least those constants.

I'll declare UPDATE_PROJECT_VERSION as an enum nested in CmpVersionMappingService, with ONE_TO_ONE, ALWAYS and NEVER. An enum nested in an interface is implicitly public and static. Callers can then keep referring to it as a member of the service, probably through an import of the nested type, and I don't need a new top-level file. I'll use ONE_TO_ONE, ALWAYS and NEVER. The resource relies on ONE_TO_ONE and NEVER. ALWAYS is the remaining case the implementation has to handle in addMapping.

For the release strategy, I'll drop the broken import and write the parameter as ComponentReleaseCheckResult.ReleaseStrategy. That assumes ComponentReleaseCheckResult declares a nested ReleaseStrategy, which still needs a look. The implementing class must match both signatures, and any other reference to these dollar names elsewhere has to be updated the same way. A test should confirm that the module compiles. It should also check that addMapping receives ONE_TO_ONE when the synch setting is on and NEVER when it is off, and that releaseComponentVersion accepts each ReleaseStrategy value.